The "is this screen still alive?" checks that guard late async replies are scattered across several small helper classes, such as ActivityUtils, ToolUtils and CommonUtils. Callers have to know which class holds which check. ProtectorVerifyActivity should use the same consolidated tools helper as the other screens, so the guard is found in one place and stays consistent.

In ProtectorVerifyActivity, two repository callbacks return early when the activity is gone before they touch views. One is the put-age-status reply that hides progressBar. The other is the MembershipCallback that calls setProgressVisible(false). Both call ActivityUtils.isActivityInvalid. The neighbouring fragment code in the authentication package is moving from ToolUtils.isFragmentInvalid to AppUtils.isFragmentInvalid, and BubbleTalk's CommonUtils helpers are moving to AppUtils as well. So AppUtils is becoming the single tools entry point, and this activity should point there too. I need to confirm that AppUtils really exposes an isActivityInvalid(Activity) with the same meaning before I switch over.

I will write the two call sites with the fully qualified com.soldeno.lysn.tools.AppUtils name, as BubbleTalk and EmailAuthFragment do. Then I will drop the ActivityUtils import, which becomes unused. The early-return behaviour has to stay the same: a reply that arrives after the activity is finishing or destroyed must not touch progressBar or the progress state. A test should deliver each callback after the activity is destroyed and check that no view is updated. Whether ActivityUtils can then be deleted depends on other callers, and that still needs a look.